Whether a course instance counts as expired, completed or active depends on when the question is asked, but call sites read these checks as if they were fixed stored values. That hides that each read can give a different answer. The checks should be recomputed at every call so that active-course lists, notifications and content playability reflect the current moment.

Today `CourseInstanceRepository` reads `isExpired`, `isCompleted` and `isActive` on `CourseInstance` as properties. `getActiveCourses` filters the loaded courses with all three and returns an empty list when `coursesLiveData` has no value. `notifyIfActive` schedules the `NotificationType.COURSE` notification only for active instances. The content-item mapping treats an item as playable only when it is the next item, is not completed, and the instance is present and not expired. These flags probably depend on start and end times and the current clock. Exposed as properties, they look like stable state, so a caller could reasonably cache them. I plan to turn them into functions on `CourseInstance` so that each call clearly computes a fresh answer.

The meaning stays the same: same conditions, same null handling. Only the way callers reach the checks changes. Every caller needs updating, including the assignment list filter in `AssignmentListViewModel`, and other users still need a look. A test should confirm that an instance whose end time passes between two calls moves from active to expired. It should also check that `getActiveCourses` still returns an empty list when nothing is loaded.